The live scorecard fragment talks to its socket through types and methods whose names are unclear, and it starts and stops the connection through small queued tasks whose purpose is hard to read. It also extends the base fragment and returns its binding inflater without saying which binding it uses. I want this fragment written against the socket.io client's own API, with its binding type stated. That way someone maintaining the live score feed can see at a glance how the socket is built, connected, listened to and torn down. The behaviour must not change.

Today the fragment keeps its connection in a field of type v_2. It builds it from an options object of type D8.a_2 whose field k is set to a single "websocket" entry. The factory call is D8.b_2.a. In initUI it attaches five listeners with H0: "connect", "disconnect", "connect_error", "connect_timeout" and "update". It then queues r_2(socket, 0) through M8.c_2.a. In onDestroy it queues r_2(socket, 1) and detaches the same five with F0. None of these names say what they do, so readers have to rely on the comments. The base class HiltBaseFragmentF is used raw, and getBindingInflater returns an opaque c9.q_2.

These calls match the socket.io Java client one for one. The options object is IO.Options and its transports field holds the transport list. The factory is IO.socket(url, options). The listener calls are on and off, and the two queued tasks are a connect and a disconnect of the same socket. So I mean to use io.socket.client.Socket and IO directly and call socket.connect() and socket.disconnect() in place of the queued tasks. I could keep a thin wrapper around the old helpers, but that only moves the unclear names elsewhere. The client's own connect and disconnect probably already post their work to its event thread. If so, the ordering the comments rely on still holds: listeners are registered before connecting, and the disconnect is requested before the listeners are removed. I still need to confirm that in the library. The comments that speak of a "task" being queued probably need rewording to match.

On the binding side, the fragment should declare HiltBaseFragmentF<FragmentScorecardBinding>. getBindingInflater should return a Kotlin Function3 of LayoutInflater, ViewGroup and Boolean to that binding, which ScorecardBindingInflater.INSTANCE has to satisfy. I need to check that the base class is generic in that way and that the inflater object has that exact signature. Otherwise this file will not compile.

The edge cases stay as they are. connectSocket can still return null when the application instance has not been set, and then initUI and onDestroy skip all socket work. A URISyntaxException from a malformed scorecardSocket URL is still turned into an unchecked exception, not a null socket. connectErrorListener is still registered on both "connect_error" and "connect_timeout", and it must be removed from both.

A test with a mocked Socket should pin down that initUI registers exactly those five event names with the expected listeners and then calls connect once. It should check that onDestroy calls disconnect and removes all five registrations. It should also check that both methods touch nothing when the socket is null, and that the options passed to IO.socket carry only the "websocket" transport.